Every time the news list adapter is created, it builds a brand-new request queue. The "stop any running workers" step therefore acts on a fresh queue and never reaches the workers an earlier adapter started. Old cache and network threads keep running and pile up. Each new adapter should stop the workers the previous one left running.

Right now the NoticiasAdapter constructor makes a local b4 from an l4 wrapping the cache Provider and a network Provider with Capacity(10). It then reads requestQueue.k as a CacheWorker to stop running workers before starting new ones. Because the queue is new each time, that stop step only ever sees workers that belong to this instance, never the previous adapter's. That is why the threads leak. I'll keep one static queue, created lazily the first time it is null and reused afterward. The stop-then-start logic then works on the same workers across adapters.

An edge case: the network and cache Providers are still built on every construction, but after the first time they are not used. The cache one also holds the application context, so keeping it static does not pin an Activity. I should check that b4's stop method really stops the network workers and not just the cache worker, and that restarting a stopped queue is allowed. A test should create two adapters one after the other and assert that only one set of worker threads is alive.